In NewsMtzzFrag, every time the fragment's view is created again, one more tab-selected listener and one more page-change listener pile up. Tab styling and page-change handling then run several times per event and do redundant or conflicting work. Each kind of listener should fire exactly once per event, however many times the view is recreated.

onCreateView keeps the inflated view the same way NewsGzFrag does, but it still runs initVp, initView and getChannels on every call. The header comment already notes that each call adds another tab listener. So tabLayout gets a fresh OnTabSelectedListener each time, and vp gets a fresh OnPageChangeListener after setAdapter. The old listeners still sit on the same retained TabLayout and ViewPager. As a result the selected/unselected styling of the tab's custom view, and whatever the page listener does, run once for every call so far.

The simplest fix is to clear the existing listeners just before adding new ones, using tabLayout.clearOnTabSelectedListeners() and vp.clearOnPageChangeListeners(). I could instead guard setup so it runs only once, or hold listener fields and remove them one by one. But the adapter and channels are meant to be rebuilt on every call, so re-registering after a clear is the least invasive choice. One thing still needs a look: whether anything else, such as a TabLayout linked to the ViewPager through setupWithViewPager, registers listeners on these views, since clearing would drop those too. I also update the header comment to say "replaces". A test should recreate the view several times, then check that a tab selection or a page change triggers the handler exactly once.